In both team column screens, pulling to refresh can break paging. If the refresh fails or comes back empty, the list still shows the pages loaded before, but the next load-more starts again from the first page, so it can fetch content the user has already seen. Paging should restart only when a refresh actually replaces the list. Separately, list rows sometimes show another item's avatar, time or tags when the current item has none. Each row should show only its own data, with a default avatar, an empty time and no tags when these are missing.

Right now `onRefresh` sets `pageNum = 1` and then calls `touguViewModel.getOtherArticleList(contentId, pageNum)`. The counter is reset the moment the request is sent, before anything comes back. The observer replaces the adapter's data with `setNewData` only on the refresh path that has items. A failed or empty refresh therefore leaves the old list on screen while `pageNum` already points at page 1. The next load-more asks for page 1 again and probably appends rows that are already there. The same pattern appears in `TeamColumFragment` and `TeamColumFragment2`, so I'll fix both the same way.

The fix is to have `onRefresh` request page 1 directly, without touching the counter. Then `pageNum = 1` is set in the observer, right before `setNewData`, so the reset happens only when a refresh really replaces the list. I don't want to roll back the counter after a failure instead. That would mean storing the old value and catching every error path. Moving the reset to where the data is replaced keeps the state correct by construction. It also fits the existing rule that the counter advances only after a non-empty page. The KDoc on `pageNum` in both classes needs updating to say the reset comes from a non-empty refresh.

The row binding has a related bug. The avatar, the bottom time (`tv_ask_time_bottom`) and the tag RecyclerView are each set only inside an `if` for present data. A recycled holder keeps whatever the previous item had in those views. Each of these needs an else branch. The avatar loads `R.mipmap.ic_default_avatar` through Glide, which also replaces any pending load into that view. The time is set to an empty string. The tag list's adapter is set to null so no old tags show.

For tests, I'd check paging with a mocked view model. After a few load-mores, a refresh that returns an empty list or errors should leave the next load-more asking for the page after the last one loaded, not page 1. A non-empty refresh followed by load-more should ask for page 2. For binding, I'd bind an item with full data and then one missing logo, time and label to the same holder. The second bind should leave no leftover avatar, time or tags.